The lift shake detail screen breaks when a floor in the shake list has shakes recorded but no runs (running count of zero). The rate is worked out from the counts, so the division by zero probably crashes the list instead of showing a value. Such floors should show a rate of "0", so the rest of the list stays readable.

In LiftShakeAdapter, when binding a floor row, one branch rounds a BigDecimal to one decimal place for the rate. The other branch computes shakeCount * 100 / runningCount and shows the result as text. These are probably integer counts, so a floor whose runningCount is 0 throws an ArithmeticException during binding and takes the screen down. The server can plainly return such a floor, for example shakeCount 2, runningCount 0 and rate "0". I will guard the division in that branch: if runningCount is 0, show "0", otherwise keep the existing integer calculation. I could drop the row or show a placeholder, but "0" matches the rate the server itself sends for that case, and it keeps every floor visible. I leave the decimal branch alone. I still need to check whether its BigDecimal path divides by running count anywhere too.

The test in LiftShakeTest should stub the lift/shake endpoint with a single floor that has zero runs, grant the WY_GL_DTZDXQ permission, and launch LiftShakeActivity with an errorNo and happenTime. It then waits for the adapter and forces a measure and layout. It should assert that tv_rate_item at adapter position 1 reads "0", following the existing test where position 0 is the lift title row. This pins down both that binding no longer crashes and that the shown text is exactly "0". It assumes this input reaches the integer branch, which I should confirm against the adapter's branch condition.